The order fragment's tests open an order's detail but only ever with a plain single item on table T2. Nothing checks that a set meal placed on a table shows its child items inside the order detail. A regression there would go unnoticed: a cashier opening a placed, unpaid set-meal order would see the meal but not what it contains. I want a test that places a set meal with one child item on another table, opens that order's detail, and confirms the child item's name appears under the meal's row.

Today the test class has a `detail()` helper that always types "T2" into `tab.etSearch`. It waits for exactly one order row, clicks its `tv_operation`, and waits for the "orderDetails" dialog. The shared `Shop.place` helper builds its own plain item from a name and price, so a test cannot hand it a set meal with children. Two changes follow. First, `detail()` becomes a thin wrapper over a `detail(String table)` variant, so the existing tests keep working unchanged. Second, `Shop.place` needs an overload that takes a ready-made `Item`, and it has to use that item's buy price for the request instead of the `price` argument.

The new test registers a hall table "t3"/"T3". It builds an `Item` marked as package goods (`setIsPackageGoods(1)`) whose `itemDetails` holds one `GroupPackageItem` named "fries", and places it with pay status 3 so the order counts as placed but not paid. I wrap the child list in a mutable `ArrayList`, since code downstream may modify it. `Collections.singletonList` would probably throw if anything adds to it. I also set `temp_price` to -1.0 to match what the regular helper does, probably meaning "no temporary price".

For the assertion, I take the first row view straight from the `lv_item` ListView adapter. From it I get the nested `lv_pack_item` ListView and read `tv_name` from its first child view. Asking the adapters for views avoids relying on layout passes, which Robolectric does not always run for dialogs. The test pins down that the child's name, "fries", shows in the nested list under the meal.